Several Robolectric tests each carry their own copy of the same view-tree text walk: the start-program harness, the splash/main test and the "My" fragment test. The history and favourites tests likewise duplicate a grid-layout step. These copies can drift apart. The tests should share one definition of "texts currently shown under a view", so that they all read the screen the same way.

In StartProgram, printTexts walks the tree itself. It stops at any view that is not shown, prints each non-empty TextView's text with a two-space indent, and recurses into ViewGroup children in order. SplashActivityTest has a near-identical shownTexts that collects into a list, and MyFragmentTest has a shows helper that ignores visibility. I'll move the list-collecting version into LibSupport as a public static and have printTexts loop over its result. Collecting first and then printing keeps the output order and format, and it drops the local ViewGroup and TextView imports in favour of ArrayList plus the LibSupport import.

The visibility check moves from an early return to a per-node isShown test. A hidden parent makes its children report not shown, so the output should stay the same. MyFragmentTest will now require "确定" to be visible rather than merely present, which is probably what it meant anyway. The grid helpers in CollectActivityTest and HistoryActivityTest move to LibSupport as well. The existing tests should still pass unchanged.